The ChangePinFragment injector writes its child-injector map and its second view-model factory into fields named `navigator` and `viewModelFactory`. Those names no longer match what the fragment and its shared base declare. The injector should fill the fields the fragment actually has, so it compiles and the fragment ends up fully wired.

Today the injector casts the callbacks to ChangePinFragment and then fills two fields under names that have drifted. It stores `module.createInjectorMap()` in `navigator` and a second `viewModelFactoryProvider.get()` result in `viewModelFactory`. The sibling injectors are settling on one vocabulary: the map goes into `androidInjector` and the shared factory into `baseViewModelFactory`. For ChangePinFragment specifically, the other ChangePin injectors put the fragment's own extra factory in `factory`. I follow that, renaming `navigator` to `androidInjector` and `viewModelFactory` to `factory`, and I leave `baseViewModelFactory` as it is. Both factory fields still get separate `get()` calls on the same provider, and I keep that as it is.

Each injector writes fields directly instead of calling a shared helper. So every injector for this fragment and the other fragments needs the same rename, or the build breaks on whichever one is missed. The remaining injectors still need a look. A test should inject a ChangePinFragment and assert that `androidInjector`, `baseViewModelFactory` and `factory` are all non-null. It should also confirm that passing a different ComponentCallbacks still throws ClassCastException.